The OTA release-note loader has two problems. When the release-note request or the result build throws, the error is swallowed silently. The UI never gets a result or empty-state call, so the release-note view can stay stuck loading.

Also, after a vehicle change or a finished install resets the cached note, a request that was already in flight can finish late and write stale data back into the cache. The next load then shows the wrong vehicle's or the old version's notes.

Failures should show the empty state. Coroutine cancellation should still propagate, and a fetch that started before a reset must never overwrite the cache.

Right now the load path wraps the whole fetch-and-build in `runCatching` and ignores the result. Any exception from `queryReleaseNoteForManager` or from building the result data is dropped, and `uiUpdater` is never told anything. The existing comment even admits this.

Separately, the IO block assigns `releaseNote = queryReleaseNote` unconditionally, outside the lock. `resetData` clears `releaseNote` under `lock` and then launches its own background fetch that also assigns unconditionally. So a slow load request that began before a reset can land afterward and restore a note for the previous vehicle or version. Two overlapping resets can also race each other, and the older refetch can win.

For the failure path I'll add an `onFailure` that calls `uiUpdater.showEmpty(showType)`. That call goes inside its own `runCatching` so a broken UI callback doesn't escape either. The wrinkle is that `runCatching` also catches `CancellationException`. Swallowing it would break structured cancellation, and it would pointlessly show an empty state for a scope that is going away. So I rethrow it first and only fall back to the empty state for real errors.

For staleness, just nulling the cache isn't enough, because the write happens later. I could cancel the in-flight job on reset, but the load runs in the caller's coroutine, not one I own, and cancellation doesn't stop a blocking HTTP call promptly anyway. A simple counter is cheaper and covers both writers. I'll add a `generation` that `resetData` increments under `lock`. Each fetch captures the value before it starts and only commits if the value is unchanged, with the compare-and-assign done under `lock`.

The reset refetch captures the generation it just created, so a second reset supersedes the first refetch's write. A dropped load result still goes on to the padding delay and the rest of the flow, which now sees whatever the cache holds. That's probably acceptable, but it is worth checking what the build step does with a null cache.

Tests should pin down three things. A thrown query produces exactly one `showEmpty` call. A cancelled load rethrows and does not call `showEmpty`. A load whose query completes after `resetData` leaves `releaseNote` untouched, and the older of two reset refetches cannot overwrite the newer one's result.